The consent dialog code (and a few other spots) casts `findViewById` results explicitly, as in `(Button)` and `(TextView)`. These casts are redundant now that the lookup is generic, and the IDE and lint flag them. Clean them up so the code reads clearly without extra warnings.

In `GdprConsentDialog`, each button and the privacy link are fetched with `view.findViewById(...)` and then cast to `Button` or `TextView`. Since `findViewById` is probably declared generically against the SDK we build with, the return type is inferred from the assignment target. That makes the casts noise. I'll drop them and keep the declared local types, so inference still gives `Button` and `TextView`. The comment warning that these ids must exist in `consent_dialog` still holds. A missing id still gives null, and the `setOnClickListener` call on that view still throws, so nothing about null handling changes.

The same cleanup applies elsewhere. In `AdRequest` I drop the cast on `dialog.findViewById(R.id.ad_text)`. In `PrefsPagedList.getCurrent` I drop the `(String)` cast on the null argument. That last one is only safe if `getItem(String)` is the only `getItem` overload that can take a null argument. Otherwise the call becomes ambiguous or binds to a different method, so I need to check the overloads. Behaviour should stay the same everywhere. A successful compile, plus the existing dialog flows still wiring their click listeners, is enough to confirm it.